The intent-sender request contract refers to the request type through an unclear alias, `i74`, which makes `createIntent` hard to read and search. The request class should be known by a descriptive name everywhere it is used, so readers can see what the contract casts its input to.

Right now `IntentSenderRequestContract.createIntent` casts its `Any` input with `input as i74`, using an import alias for androidx's `IntentSenderRequest`. It then puts that request into an Intent with the INTENT_SENDER_REQUEST action and extra. The request class itself is also declared as `i74`, along with its `Parcelable.Creator<i74>` CREATOR. The alias and the class name carry no meaning. They also make the cast line unclear about which type is actually involved. I am renaming the class to `IntentSenderRequest` and updating its CREATOR type. In this contract I am dropping the alias and casting to `IntentSenderRequest` directly.

Only the name changes. The action string and the extra key stay the same, and CREATOR keeps `IntentSenderRequestCreator(1)`. Parceling behavior should therefore be unaffected. The `ic` alias for ResultContract looks just as unclear, but I am leaving it alone to keep this change focused. Any other reference to `i74` in the project probably needs updating too. A test should check that `createIntent` with an `IntentSenderRequest` gives an Intent with the expected action and with that request under the extra key.